The request-cloning utility is called SearchRequestCloner2 throughout the planner. The "2" suffix means nothing, and it makes readers wonder whether some other cloner exists that they should use instead. The class should be renamed to plain SearchRequestCloner everywhere it is used, with no change in behaviour.

Today PlannerContext builds a SearchRequestCloner2 once from the NamedWriteableRegistry and exposes it through getRegistryHolder. TableSearchScan unwraps it from Calcite's planner context to clone requests. SearchRexNode.cloneWith takes it as a parameter, and PreFilterVisitor keeps one as its requestAdapter field. The suffix carries no meaning, so I want the plain name. I am renaming the class itself rather than adding an alias or a subclass, because a second name for the same thing would bring the confusion right back.

This is a pure rename, so every import, field, parameter, cast and static create call has to follow it. That includes the comment in TableSearchScan that names the type. The unwrap call is keyed on the class object, so whatever puts the cloner into each planner's context (probably QueryPlannerBase) needs a look to make sure it registers the renamed type. Otherwise unwrap returns null. I don't need new tests. Existing planner tests that clone requests, such as cloneWith equality, should pass unchanged.